On the order home screen, tapping the "订单" (order query) tile does nothing. The click is registered, but no screen opens. Tapping it should open the order search screen, so users can look up orders from the home tab instead of hitting a dead tile.

In OrderHomeFragment's onClick, the R.id.lin_query branch is empty. A comment above it says the click is intentionally a no-op, so the tile looks tappable but never navigates anywhere. OrderSearchActivity already exists in the order activity package and is the natural destination. The sibling branches in the same `when` probably start their activities the same way, with an Intent from `activity`. So I'll import OrderSearchActivity and call startActivity with an Intent to it. No extras are needed because the search starts empty. The "intentionally no action" comment then becomes false and should be dropped or reworded.

For the test, I'll extend the MainTabs test that already taps lin_finance and checks that the orders tab becomes visible. After that it switches back to the "首页" tab, taps lin_query, and asserts that the started activity is order.OrderSearchActivity. Going back to the home tab first matters because lin_query lives on the home fragment, which is hidden after the finance tile switches tabs.